When a user leaves an assistant chat, the saved conversation in the history is missing whatever was said after the chat began. Only the opening lines are stored, so returning to the history shows a truncated exchange. Leaving a chat should save the transcript as it stands at that moment, with every line the user and the assistant exchanged. This matters because the saved history is the only record of the conversation, and users expect it to be complete.

The composable effect `transcriptEffect` records a chat into `AssistantHistoryStore` under a kind such as "text" or "voice". The bug is that its final save, which runs on disposal when the chat leaves composition, writes the transcript as it was when the effect started. That start-time copy is probably captured by a `DisposableEffect` lambda keyed on something that does not change as lines are appended. So the onDispose callback closes over a stale value, and each later recomposition hands in a fresh `Transcript` that the save never reads.

The likely fix is to keep the latest transcript in a holder that is updated on every recomposition, something like `rememberUpdatedState`, and read it in onDispose. One alternative the code itself suggests is to key the effect on the transcript. I reject that: each new line would dispose and restart the effect, which saves and possibly creates a new entry on every line instead of once on exit. I still need to check how the save decides whether to update an existing conversation or add a new one, so that the final save replaces the entry already written rather than duplicating it. An empty transcript at exit should probably still be skipped, as it likely is today.

The test composes `transcriptEffect` directly through `setContent`, driven by mutable state for the transcript and for an open flag. It first waits for a "text" conversation to appear. Then it grows the transcript to three lines, flips the flag off to dispose the effect, and waits until the first stored conversation has exactly three lines. At the end it clears the process-wide store, so that other tests start with no saved chat.